Today the headless launch used by the tests omits the MIDlet's manifest properties, so anything that reads them (such as the "More games" URL) has nothing to use. Several test classes also need to start the app the same way. Launching should pick up the built manifest and be shared, so each test stops repeating the startup and wait.

Right now LaunchTest calls Headless.main itself with memory RMS and the system app class loader. It then polls up to 50 times at 100 ms until AppMain.display has a current displayable and AppMain.screen.loop is running. Nothing passes the manifest, so the MIDlet sees no jad properties. I want to test that "More games" asks the device to open the URL from the manifest, so the launch needs "--propertiesjad" pointing at target/classes/META-INF/MANIFEST.MF. An exit test also needs a real launch. Device already holds the plain emulator init for MenuTest, so I'm putting a static launch() there next to init() rather than copying the arguments and the wait loop into each test.

The wait loop stays as it is. It quietly gives up after about five seconds, so each test's own assertions have to catch a launch that never came up. The manifest path is relative, which means tests must run from the project root after classes are built. LaunchTest calls it once in @BeforeClass. ExitTest calls it itself and expects exit to clear AppMain.instance and the loop.